The H5 web fragment is hard to read in a few places. Its layout parameters use bare -1 values. Its app cache, database and geolocation directories are requested with a bare 0 mode. Two WebViewClient overrides name their parameters view1/url1 and urls, which reads like leftover noise. Alongside this, the JavaScript bridge's history-saving callback is being reshaped around article fields. The fragment should say what it means through named constants and conventional parameter names, with no change in behaviour.

The fragment builds its AgentWeb with a LayoutParams of (-1, -1). It configures WebSettings by calling getActivity().getDir with a mode of 0 for the "appcache", "databases" and "geolocation" directories. In the framework, -1 is LinearLayout.LayoutParams.MATCH_PARENT and 0 is Context.MODE_PRIVATE. So the code already does what we want, but a reader has to know those values by heart to see it. I'll swap each literal for its named constant: MATCH_PARENT for both dimensions and Context.MODE_PRIVATE for the three getDir calls. The compiled values are identical, so layout and storage behaviour do not move. I need to make sure Context is imported in this file. If it is not, I'll add the import.

In MyWebViewClient, onPageFinished takes (view1, url1) and onLoadResource takes (view, urls). Both only forward to super. I'll rename them to the framework's usual (view, url). I don't think the odd names hide anything. The bodies are just super calls, and inside the class nothing else uses these parameters. I'll also check the @RequiresApi annotation and the final modifier on url, and keep both as they are.

The bridge's onSaveHistory signature is changing in the interface and in JSJavaSprict to articleid, title, classname, newstime, plnum, type, scflag, url. Whoever implements JsInterface must follow, and that may be this fragment, so I need to check. Its override would need the new signature and fields.

There is little logic to test here. A test of the fragment can check that the web view still fills its parent. It can also confirm that the three settings paths still point to the private app directories. Page-finished and resource-load callbacks should still reach the super implementations.